Several call sites attach nested scroll handling to a modifier through an opaquely named static helper, `androidx.compose.ui.input.nestedscroll.a_2.a(modifier, connection, null)`. This reads poorly and hides intent. Move them to the readable, public Compose `Modifier.nestedScroll` extension, keeping the same connection and dispatcher arguments and the same behavior.

Today the content lambda in `h1_2` builds its result by passing `modifier`, a connection from `tg.h_2(scrollState, callback, enabledState)`, and `null` into `a_2.a`. The connection takes the `LazyListState`, the callback and the remembered enabled state. The odd class name makes it unclear at a glance that this is nested scroll wiring. The project is moving to the public `nestedScroll` extension. `FreeSoundsScreen` gets the same rewrite, and `lazy.a_2` casts elsewhere become `LazyItemScope`, so this file should follow suit and not keep the unclear helper.

I'll import `androidx.compose.ui.input.nestedscroll.nestedScroll` and call `modifier.nestedScroll(connection, null)`. The first argument becomes the receiver, and the connection and the null dispatcher stay as they are. The modifier chain order is unchanged, so nothing should shift. I still need to check that the extension's parameter order is connection then dispatcher, so the `null` lands in the right slot. A test should confirm that scrolling the list still reaches the connection and fires the callback only while the enabled state is true.